The image picker screen does not reach its own view model and callbacks directly. It reads the loading and picker state through generic helper lookups, hands a picked image on through an unrelated utility, and wires its buttons, load-state listener, permission request and collectors to callback classes that do not match what each site expects. The limited-access prompt and album reload do not behave as intended. I want the activity to use its view model's state and image-saving entry point directly and its matching callback classes, and to fail clearly when a required value is missing.

Right now, when a picked image comes back, the activity gets its view model and then reads the loading state through ObjectCastHelpers.loadingStateOf. It spins a compareAndSetState loop to swap in CallDispatcher.loadingValue(), shows an ad with a PickerCallbacks(this, 3), and passes the view model, the uri and a nullable string to ArrayGuard.processUri. The album-selection path is similar: it fetches the picker state through EditorAccessors.pickerStateOf. Both state holders belong on the view model. The view model keeps pickerState private behind a uiState getter and has no loading flow, so these indirect lookups are the only way in, and it is unclear what they resolve to.

The fix has two parts. First, I expose the view model's state. pickerState becomes the public MutableStateFlow in place of uiState, and I add a MutableStateFlow<Boolean?> loadingState that starts at false. Then the activity reads viewModel.loadingState and viewModel.pickerState directly and hands the image to viewModel.onImageSaved. I keep both retry loops as they are, because other code, such as case 3 of ImagePickerActionLambda, also updates loadingState with the same compare-and-set pattern. I would rather keep that pattern than switch to plain assignment in only one place.

Second, I correct the callbacks. The ad callback, the load-state listener and the permission request all go to ImagePickerActionLambda, using the same integer selectors 3, 0 and 4. That class handles the permission sheet: case 1 maps a PermissionSheetAction ordinal to "request again" or "open app settings". Case 2 sets the visibility of promptContainer from hasLimitedAccess() and reloads albums through launchLoad when access was granted. The four button listeners go to ImagePickerClickListener with 0 through 3, the first-result job uses ImagePickerSetupLambda, and the images collector becomes LoadImagesCoroutine. The album collector and PermissionBlock stay unchanged. The accessors that pull the activity out of a callback, such as getImagePickerActivity, have to be cast to the new class names as well.

The main edge case is nullability. onImageSaved takes non-null arguments, so I assert the uri with !! and cast the lazy value to String. If either is ever null, the result is now an immediate exception at this call instead of a null being passed further down. The same applies to the source given to ImagePickerController and to the tag in setLogTag. I think failing early is right here, because a null in any of these means the state is broken. However, I should confirm that onActivityResult cannot reach this branch with a null uri, for example on cancel, and that the lazy value is always set before an image is picked.

Other places still need a check. Any remaining users of uiState have to move to pickerState. I also need to look for anything else that used the old PickerCallbacks, PickerClickListener, ImageResultBlock or StateCollectBlock names, or that relied on the old meaning of their selectors.

For tests, I would check these outcomes. After a successful pick, loadingState holds the loading value and onImageSaved is called once with that uri and the stored string. Selecting an album updates pickerState through stateWithAlbum. The prompt container is visible only while access is limited. Granting access triggers launchLoad. The second sheet option opens the app-settings intent for the package. Each of the four buttons reaches ImagePickerClickListener with its own selector.